The layout container's navigation and request methods have been renamed, so the guide page's click handlers still call the old names and no longer compile. The guide's skip, bar, "more" and back actions should keep navigating exactly as they do today.

The guide page's onClick handles four views through the MainActivity layout container. The first two set the "first" flag and open page 2. txtMore sets the total items to 4 and opens page 9. txtBackInGuide calls goBack. The container's API is changing: showPage becomes setTab, and the back action becomes isLoggedIn. The volley manager's sendRequest likewise becomes post, and the sign-in, register, feedback, web and logo pages are moving to the new names together. This handler has to follow, or the project stops building. I only rename the calls. Page indices, the AppContext.putBoolean2("first", true) writes and AppState.setTotalItems(4) stay as they are, because the LogoPage routing depends on that flag.

The name isLoggedIn reads like a query rather than a back navigation. I still need to confirm that the container method under that name actually pops back, the way goBack did. A test should pin down that each button lands on the same page index as before. It should also check that the back button returns to the previous page.